JSON parsing and serialization in the app go through a helper class with an unclear name, JsonUtils3, instead of the plain JsonUtils name. Every caller, including the groupon request parsing, should use the single, clearly named JsonUtils. That keeps the codebase consistent and the helper easy to find.

In GrouponRequest, parseGroupon turns the content straight into a Groupon through JsonUtils3.fromJson. The response-decoding path first reads the body into a com.vallenix.android.network.api2.data.Response. It then converts response.getData() back to text and parses that as a Groupon. If the groupon id is empty, it falls back to super.decodeResponse. Only the helper's name is the issue. The call shape stays the same, fromJson with a string and a class, so I rename the calls and leave the surrounding logic, including the empty-id fallback, untouched.

A wrapper or a re-export that keeps both names alive would only extend the confusion. So the rename has to reach every user at once: CreatePostViewModel, PayFlowController, both NotificationDetail classes, Favorite, the share and column requests, NotificationDetailRequest, JsShareBridge, PreferenceUtils, PkWebSocketClient, plus their imports. Stale comments that name JsonUtils3 should change too. Whatever JsonUtils3 used to do, such as declaring ApiRequestException, still needs a look, so I can confirm JsonUtils behaves the same. A test should check that groupon decoding gives the same Groupon as before, and still falls back when the id is empty.